Logging in DeviceViewModel and across the app goes through cryptic names under com.blankj.utilcode.util, such as r and r_2, with methods like v, j and l. Nobody can tell from a call site what the call is or at what level it logs. Logging should go through the library's readable LogUtils API at sensible levels so the code is maintainable.

In DeviceViewModel the error callbacks of the device load, the device-list load and syncHistoryDevices all log through r.v(...). What r is, and which log level v maps to, is unclear from the name. Other files follow the same pattern through r_2 with v, j and l. The cause is simply opaque naming. The library already provides LogUtils, so I import that and make each call explicit. In this file every call becomes LogUtils.i, keeping the messages as they are, "删除失败:" plus the error message, and "syncHistoryDevices:" plus it. The rest of each callback stays the same, including setting deviceLiveData to null on error in the first two.

For the whole project I map the names consistently: v becomes i, j becomes d and l becomes e, matching how the other call sites are converted. Other files that use r or r_2 need the same swap, and any remaining imports of those names still need a check so the build stays clean. This is logging only, so there is no behaviour to test beyond the project compiling.